Several helper names mislead readers. The accessor extensions for PlayerControllerMP carry an unclear "2" suffix, a passive-mob check is called isValidTarget, and a listener's name does not match what it does. Rename them descriptively and keep the callers, including the render test, compiling and passing.

The PlayerControllerMP extensions getBlockHitDelay2 and setBlockHitDelay2 cast to AccessorPlayerControllerMP and read or write the private blockHitDelay field. The "2" suffix is unclear and says nothing about intent. I'm renaming them to getHitDelay and setHitDelay. In the same pass, getCurrentPlayerItem2 becomes getSyncedSlot, isValidTarget becomes isPassiveMob to match its body, YawRotationListener becomes LookDownListener, and a local named buffer becomes remainingMs. These are renames only; the bodies stay the same.

Renaming means every call site has to follow. The Chams and AutoArmor callers get updated, and this test calls the old setter and getter, so it has to switch to setHitDelay and getHitDelay. Other callers of getCurrentPlayerItem2 probably exist and still need a look. The test keeps its existing check: set the delay to 3, assert that reading it returns 3, then reset it to 0 so later assertions in the same test are not affected.